The success return code "6006" is typed out as a string literal in many response handlers across the app, including the order-list fragments, tourist screens and order activities. It should be defined once and shared, so a future change to the success code is made in one place and no screen can drift.

In MyOrderFinishFragment, the order-list callback treats a response as a page of results only when TextUtils.equals finds getReturnCode() equal to the literal "6006". Any other code shows the server message and leaves the list as it is. The same literal sits in the sibling order fragments, the tourist edit and manager screens, OrderListFinishActivity and OrderCancelActivity. I will point this check at Constants.SUCCESS in com.valvaza.tgp.guide.config and import that class here. I still need to check that SUCCESS holds exactly "6006" as a String, so the comparison behaves as before.

This fragment needs nothing beyond the import and the swapped argument. The append-only handling of results and the else branch stay as they are. The comment above the check still names "6006", which stays true as long as the constant holds that value. Other screens that still compare against the literal are probably worth a search. A test should confirm that a response with return code "6006" still appends results, and that any other code leaves the list unchanged.